The inflation screen's reset and calculate buttons are wired to a listener class named `InflationClickListener2`. The name says nothing about what the class does, so anyone reading the handler that switches between the generic and historic input layouts has to open the class to learn that its integer code picks the action and the input mode. I want the listener to carry a name that describes its role, without changing any behaviour.

In `UiEventHandler`, when the user picks the generic or historic chip, the handler inflates the matching layout. It stores the reset and calculate `MaterialButton`s on `inflationActivity` and attaches a listener to each. That listener is built with the handler and an integer: 0 and 1 for the generic branch, 2 and 3 for the historic one. The comment beside the first pair already has to explain these codes, because `InflationClickListener2` gives the reader nothing to go on. The trailing "2" is unclear and suggests there might be a sibling class, which makes things worse.

The fix is a plain rename. The class becomes `InflationInputModeClickListener`, together with its constructor, and this file's import and all four construction sites change to match. The codes passed stay exactly as they are, and so do the `mode` and `holder` fields, so click behaviour cannot change. I considered splitting the class into separate reset and calculate listeners, or replacing the integers with named constants. Either would touch the dispatch logic inside the listener, which is more than this task asks for. The existing comment still describes the codes correctly, so I keep it.

Other places may still refer to the old name, such as other handlers or keep rules that list class names. Those need a project-wide search, because a stale reference would fail at compile time or at runtime. No new test logic is needed. Any existing test that checks the buttons still reset or calculate in both modes should pass unchanged once the references are updated.